Fireballs cannot move on their own today. An Indicator only holds a position and sits on the old widget base, so it does not share the animated-sprite behaviour that bombs now use. A fireball should carry its own per-tick step so it travels and collides like other sprites.

Indicator extends Widget2 and stores only x and y, with setters for both. The rest of the game is moving to AnimatedFrame. BombManager now iterates and adds AnimatedFrame, and the new Registry files any Indicator under fireballs. Because of that, Indicator has to extend AnimatedFrame or it will not fit those tables or casts. Once it extends AnimatedFrame, its own setX and setY override the base's non-final ones, so move and setLocation still reach its fields. I'm keeping that as it is.

A fireball also needs its own velocity. The alternative is to compute the step wherever it gets moved, but putting speedX and speedY on Indicator keeps each fireball's direction with the sprite. The update code can then call move(getSpeedX(), getSpeedY()). A test should pin down that a move with the stored speeds shifts getX and getY by exactly those amounts, and that zero speed leaves the position alone.